The main screen of the renting app hard-codes the full addresses of the APK download endpoint and the push server. That makes it impossible to point a build at a test or staging host without editing source. We want these hosts to be overridable at runtime, with today's addresses still used when nothing is configured. At the same time, this screen should build against AndroidX like the rest of the app, instead of the old support-library packages.

Right now `RentingMainActivity` passes a literal URL to the XUpdate download call for the latest APK. It also passes a literal push-server address, with a trailing slash, to `MpushUtil.initPush`. The same kind of hard-coding appears in the other main activities, the version-info screen and the image URL building in the house details screen. Any environment switch means a source edit in several places. The screen's imports also still use `android.support.v4`/`v7` classes for `Fragment`, `SwipeRefreshLayout`, `ActionBar`, `AlertDialog` and `Toolbar`. Those need to move to their AndroidX equivalents to match the rest of the migration. The `android.support.annotation.Nullable` import probably still needs a look as part of that migration.

I'll read the host from `System.getProperty("app.host.base", ...)`. The current host is the default, and the fixed path is appended to it. I'm choosing this over a BuildConfig field or a string resource because it needs no Gradle or resource changes. It also keeps the fallback right next to the call, so the unconfigured behaviour is byte-for-byte what it is today. The default carries no trailing slash and I append "/" myself. If someone sets the property with a trailing slash, the URL gets a double slash, so the property should be documented as a bare scheme-plus-host.

One caveat: the same property now feeds both the APK download host and the push server host, even though their defaults differ. Setting it redirects both, which is worth checking before anyone relies on it in a mixed environment. A test should pin down two things. With the property unset, both resulting strings equal the old literals exactly, including the push URL's trailing slash. With it set, each path is appended to the given base with a single separator.